The row-rendering code in LambdaDispatcher builds a layout node by reading fields of `b70` called `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which field sets the measure policy, the locals, the hash or the modifier. Reference them by meaningful names so the node setup is readable and mistakes are easy to spot.

Right now the inline layout setup takes its node factory from `b70.b`. It then calls `m51.f0` with `b70.f` for the measure policy, `b70.e` for the local map, `b70.g` for the boxed composite key hash and `b70.d` for the materialized modifier. It calls `m51.b0` with `b70.h`, which probably applies the hash. The behaviour is fine, but the single letters hide what each setter does. Swapping `e` and `f`, for example, would compile and fail silently. I want each reference to say its role: constructor, set measure policy, set locals, set hash, apply hash, set modifier.

I only rename and re-point the references. I leave the order of calls and the `composer.S` branch between `k(factory)` and `p0()` unchanged, because that order matters to the composer. The named holder has to expose the same objects as `b70`, probably by aliasing them, so identity stays the same. Other call sites that use `b70` probably need the same treatment, and I still need to check them. A test should confirm that a rendered row gets the same measure policy, locals, hash and modifier as before.